The presenter factories, starting with the one for BusinessHomePagePresenter, are typed against unclear names like a.a.b_2, javax.a.a_2 and com.jess.arms.c.a.a_2. These are probably not the Dagger factory, javax.inject provider and framework cache types the project relies on, so the factories do not plug cleanly into dependency injection. I want each factory to be a properly typed Dagger factory for its presenter, built from standard providers. The same fix is needed across all the sibling presenter factories.

BusinessHomePagePresenterFactory implements a raw a.a.b_2 and overrides get(). That get() hands its four provider fields to the static provideInstance. provideInstance builds a BusinessHomePagePresenter from model.get() and view.get(), then calls BusinessHomePagePresenterMembersInjector.injectErrorHandler with errorHandler.get(). The cache provider feeds a field too, which the class comment states. The provider fields and parameters are declared as javax.a.a_2 of the contract types, and the cache is com.jess.arms.c.a.a_2 of String and Object. I can't tell what those names stand for. They probably don't resolve to javax.inject.Provider or the framework's Cache, and that mismatch is the problem.

I'll replace the names in place rather than wrapping or adapting them. The class will implement dagger.internal.Factory of BusinessHomePagePresenter. That makes the @Override get() properly typed instead of riding on a raw interface. Every provider becomes javax.inject.Provider, and the cache becomes com.jess.arms.integration.cache.Cache of String and Object. The construction order stays as it is: constructor with model and view first, then field injection. So the comment about errorHandler and cache being null until the inject calls still holds.

The sibling factories need the same treatment. These are the relevant, video, evaluate and follow-activities list presenters, plus probably more. In BusinessVideoPresenterFactory the cache comes last in the provider order, so I must keep each factory's own parameter order. The members injectors' parameter types probably need a look so they accept the new Cache type. A test should confirm each factory compiles against Dagger. It should also confirm provideInstance returns a presenter with the injected fields set from the supplied providers.